The cancel-login-guide binding names its image field with the generic `imageView`. Other bindings in the module are moving to names that match the view ids. This one should also expose a meaningful name for the guide image, so callers can tell which view they are touching.

Right now `LawyerAssistantCancelLoginGuideBinding` holds two final `@NonNull` fields, `imageView` and `textView`. Both are set once in the constructor and never reassigned, as the class comment says. The name `imageView` says nothing about what the view is for. The activity binding is getting the same treatment: `secondImageView` becomes `ivSpeech`, `recyclerView` becomes `rvSuggestion`, and so on. To stay consistent, I am renaming the field, the matching constructor parameter and the class comment to `ivGuideLogin`. I leave `textView` unchanged. Its type and the parameter order stay the same, so any subclass calling the constructor by position still compiles.

What else has to change: every caller reading `binding.imageView` on this binding breaks at compile time. Those need updating, probably in the screen or dialog that shows the login guide. The concrete subclass's constructor also needs a look, to confirm it passes the image view in the same position. A test should inflate the layout and check that `ivGuideLogin` is the guide ImageView and `textView` is the TextView.